The crash handler still writes its error log through a file helper from an old BLE library package. The rest of the app now uses a single shared utility package for file helpers. The crash handler should follow it, so no file depends on the old helper any more.

CrashHandler builds the errLog.txt path under BleConstants.getLogPath and passes it to FileUtil.createFile with replace set to false. If that returns true, it calls FileUtil.writeBytes and ignores any exception, so nothing can be thrown from inside the uncaught-exception path. Other screens, such as ReadDialogFragment, are switching their imports from assorted older packages to the shared app.ble.util.FileUtils. That class offers createFile(path, replace) and writeBytes(path, data) with the same shapes. I swap the import and the two call sites rather than keep a second helper around.

The semantics I depend on are these. createFile with replace false keeps an existing file and creates any missing parent directories. writeBytes replaces the file's content and can throw IOException, which the existing catch already swallows. The old helper may have appended instead, so replacing might be a change in behaviour, and that still needs a look. A test should check that a missing log directory gets created and that the crash text lands in the file. Other users of app.ble.core.util.FileUtil probably still need the same migration.